Each screen exposes its "show this dialog" entry point under a different name (onFragmentResult, onResult, bindScreen, setupComponent) and types it as a Route, although callers hold a FragmentManager. Every dialog should be shown the same way, from a FragmentManager.

Right now SupportFragment dismisses itself, builds a CertificateFragment by reflection and calls onFragmentResult(supportFragmentManager()). The override below the companion object also takes a Route and forwards it to showWithTag with TAG. Across the screens the same role is filled by differently named methods, and the argument is a Route everywhere except LayoutScreen's showIn, even though it is really the fragment manager a dialog attaches to. I want one name, show, that takes a FragmentManager, matching the standard DialogFragment.show(manager, tag) idiom that the base dialog classes are moving toward.

So the override here becomes show(route: FragmentManager) and keeps calling showWithTag(route, TAG). The call site calls show instead of onFragmentResult. The interfaces these classes implement probably need the same signature change, and every other implementer and caller must follow, or compilation breaks. A test should confirm the certificate dialog opens under the expected tag after the support dialog dismisses.